ChatBotBinding5 has fallen out of step with the code it depends on. Its base class ViewModelTextBinding, the two included row layouts, the reroll view model and the text-by-resource-name helper have all been reworked. This class still refers to the old included bindings, reads reroll state the old way and calls a text adapter that is no longer the one in use, so the chat bot message row does not build. It should build again and behave as before. The text should still be bound, both included controls should show only on the last chat, and the second control should still get the reroll state.

Right now ChatBotBinding5 passes the third and fourth entries of the bindings array to its super constructor as ChatBotOptionsBinding and ChatBotRerollBinding. It then reads them back through the fields options and reroll. In executeBindings it takes viewModel.reroll as a plain field, hands it to reroll.setViewModel, and toggles both include roots with ViewExtKt.setVisible based on viewModelIsLastChat7. Only when bit 0x8 is set does it call TextBindingAdapter.setTextFromResourceName(textView, null, 0, 0). The lifecycle owner, the pending-bindings check and invalidateAll are all forwarded to options and reroll.

The base class now probably exposes the two includes as firstButton and secondButton, typed ImageRowBinding2 and CardItemBinding4. I still need to confirm that, along with the order, since it decides which array slot is cast to which type. The reroll state now seems to sit behind getRerollState() rather than a public field. The include that shows it takes its data through setItem, not setViewModel. The resource-name text binding now comes from TextViewExtensionsKt.setTextByResourceName with two trailing arguments. So the fix is to follow those names: cast bindings[2] and bindings[3] to the new types, and swap every use of options and reroll for firstButton and secondButton. That covers setContainedBinding, setVisible, executePendingBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. I also need the getter, setItem, the new text helper, and dropping the now-unused TextBindingAdapter import.

I could also add options and reroll accessors on the base class that forward to the new fields, so this subclass barely changes. I'd rather not. It would leave two names for the same include and hide the type change. setViewModel would still not exist on CardItemBinding4 anyway. Renaming straight through keeps the class matching its base. The local variables in the constructor can keep the names options and reroll, since they are only used for the null check before setContainedBinding.

The old text call passed null, 0, 0. The new one takes null, null. I should check that setTextByResourceName treats null as "leave the text alone" the way the old adapter treated zero. Otherwise the 0x8 pass could clear the template text set just above it on a full invalidate. The 0x8 pass still runs only after invalidateAll, not after setViewModel alone, and that gating stays as it is. I also need to confirm that CardItemBinding4.setItem accepts the RerollPageState type that getRerollState returns. The import of RerollPageState suggests it does, but that needs a look. And firstButton gets no data of its own here, only visibility, the same as options before.

Other places may still use the old field names through ViewModelTextBinding, such as other binding variants or code that reaches into reroll directly. I'll search the project for them, even though this class is the one that has to build now.

A test should inflate the row, set a view model whose isLastChat7 is true, then false. It should check that both include roots follow that visibility, and that secondButton holds the same reroll state object the view model returns. It should also check that invalidateAll leaves both includes with pending bindings until executePendingBindings runs, and that setLifecycleOwner reaches both includes. Finally, it should check that the text view shows the template text from setTemplateText and is not blanked by the resource-name pass.